SaveWaiverContinuation, the coroutine body that publishes a copy of the waiver ticket with its question list replaced, is hard to read and maintain. Its base class, the interface it implements, its continuation type, its unit value and its result check all use short, unclear names that say nothing about what they are. Its sibling coroutines in the waiver package have the same problem. The class should be expressed in the standard Kotlin coroutine and function types, like other coroutines in the app already are. Its behaviour must stay exactly the same: same constructor arguments, same published state, same return value.

Right now the class extends xf.h_2, implements eg.n_2 and takes a vf.e_2 as its continuation. It calls super(2, continuation). create builds a fresh copy from viewModel, ticket and questions. invoke runs invokeSuspend on that copy with qf.x_2.a and then returns that same value, whatever invokeSuspend yields. invokeSuspend reads wf.a.COROUTINE_SUSPENDED and passes the incoming result to dagger.hilt.android.internal.managers.f_2.a1. It then takes the view model's res flow and the current PollState, builds a new WaiverTicket that keeps the id and type but carries the new questions, sets that on res, and returns qf.x_2.a again. None of these names explain themselves. A result check living under a dagger.hilt internal package is especially confusing.

Other coroutines in the project, such as EmitErrorCoroutine and FetchTicketsCoroutine, already extend SuspendLambda, implement Function2 and take Continuation. So the clear move is to use the same vocabulary here. That means SuspendLambda as the base, Function2 as the interface, Continuation in the constructor and in create, Unit.INSTANCE as the unit, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. I could instead turn the whole thing into an idiomatic Kotlin suspend lambda inside the view model. But callers construct this class directly with its four constructor arguments, and I want a rename of types, not a restructuring. So I keep the class shape, the field names and the arity of 2.

The edge cases are about not changing semantics by accident. invoke must still return unit even though invokeSuspend's result is ignored. The cast of the scope to CoroutineScope stays. I am assuming a1 rethrows a failed Result just as throwOnFailure does, but I still need to confirm that before relying on it. The suspended marker is read and never used, and that stays harmless. Any caller that currently passes a vf.e_2 needs a look to make sure it is typed as Continuation afterwards.

The same treatment belongs in BuildWaiverItemsContinuation and MapWaiverAnswersContinuation. MapWaiverAnswersContinuation also uses rf.s_2.o2 for a capacity hint, which should become CollectionsKt.collectionSizeOrDefault. The remaining a1 calls in other coroutines should switch to throwOnFailure as well. A test should invoke the continuation with a view model holding a known ticket and check three things: that res then holds a PollState whose ticket has the original id and type and the new questions, that invoke returns Unit.INSTANCE, and that invokeSuspend given a failure result throws rather than publishing.